The click dispatcher no longer builds against the rest of the app. Its handlers still use old field and class names on the log viewer, vehicle profile, vehicle setup and expandable row, and it handles input widgets that are gone. Expanding a row in the logs list should show the DTC codes saved for that snapshot, not alerts for a trip. Closing the live data screen should go back one screen through the normal fragment back stack. Every other click should behave exactly as it does now, so the app builds and the vehicle and log screens keep working.

The dispatcher switches on `kind` and casts `target` to whichever screen or holder owns the click. Several branches read members that the current classes do not have. The log viewer toggle uses `isAutoRefresh`, `updateAutoRefreshUi` and `refreshRunnable`. The profile and setup branches use `nicknameInput`, `selectedVehicle`, `vehicleCatalog.getModelsForMake`, `findEcuType`, `vehicleDb`, `yearInput` and `isAddingNewVehicle`. The expandable holder uses `isExpanded`, `nestedRecycler`, `parentAdapter` and `ownerRecyclerView`. On these screens the members are now `autoRefresh`, `updatePauseToggle`, `refreshTask`, `nameInput`, `selectedProfile`, `catalog.getModelsForBrand`, `catalog.getEcuType`, `database`, `textInput`, `isAddMode`, `expanded`, `childList` and `owner`. Setup's year field is `textInput`, the same field the focus listener validates.

In those branches I only rename. I leave the logic alone: the order of the validation checks, the exact and case-sensitive model match, the year-aware protocol lookup next to the name-only rpm and coolant lookups, the 800 and 90 fallbacks, the "Bosch ME7.4.9" default, and autorefresh posting its task only when it is switched on. I am tempted to fold the repeated catalog loops into one, but that would change which model supplies which value, and the comments ask that those rules stay matched. So they stay as they are.

The expand branch needs more than renames. It used to take a `TripSummary` from `ExpandableAdapter.list` and ask the helper for `getDTCDetailsForTrip`. The holder's owner is now a `LogAdapter` whose `items` are `AnomalyRecord` snapshots. I take the snapshot at `getAbsoluteAdapterPosition()` and load its codes with `getDtcsForSnapshot`, the same method `DtcFragment` calls. The database sits on the adapter's `filter` field. That name is unclear, so I need to check that the field really holds a `RenroMexDatabase` before I cast it. Each `ParameterDefinition` becomes a `PIDData` row built from `name`, `pid` and `unit`, kept in the order the database returns them, and goes into an `ObdListAdapter`. The old layout manager was built as `new LinearLayoutManager(1)`, and that constructor takes a context, so I give it `recyclerView.getContext()`. The current behaviour stays as it is: the nested list becomes visible even when there are no codes, and the adapter is replaced only when codes exist.

Cases 8, 9 and 10 handled `ClearableEditor`, `InputFieldHelper` and `PasswordToggle`. Those widgets are gone, and the focus listener also no longer handles clearable or dropdown editors, so I remove those cases and their `Editable` and `PasswordTransformationMethod` imports. The default branch called `g()` on a date picker class and then threw null. I remove it as well. An unknown kind then does nothing, which is better than crashing. I should check that nothing still constructs the dispatcher with kinds 8 to 10 or with an unlisted kind.

For the live data close button, the branch called `v` on the fragment manager with an `X_2` operation. Both names are unclear to me. `popBackStack()` is the public way to pop one entry, so I use it. `requireActivity` still throws if the fragment is detached. The kind 5 constructor now takes a `DtcListItem` instead of a `ParameterRow`. It still ignores that argument and stores only the callback, so every caller needs updating.

Tests should check four things. First, toggling autorefresh posts `refreshTask` only on the transition to on. Second, expanding a row for a snapshot with codes sets an adapter whose rows follow the database order, while a snapshot without codes still shows the list. Third, the profile save still writes the stored year and the fallback ECU type. Fourth, the close click pops exactly one back stack entry.